ShapesCreator, the shape-editing view, still depends on two older types. It keeps the shape being edited as a ShapeComponent, and it reads its fill-type constants from unifiedColor_selector. The rest of the editor now uses the app.arrow shape view for placed shapes, for example in the undo flow and the colour picker tool. Because of that, a shape taken from the canvas can't be handed to ShapesCreator for editing. The creator should accept and keep the same shape type the canvas uses, and it should take its colour/gradient fill-type values from the shared widget defaults. Drawing, resetting and syncing the controls must behave as they do now.

Today ShapesCreator has an editShapeReference field of type ShapeComponent, and prepareEdit takes a ShapeComponent. Every check of whether a fill or stroke is a solid colour or a gradient goes through unifiedColor_selector.TYPE_COLOR and TYPE_GRADIENT. That covers the four setters (setStroke_colorFill, setStroke_gradientFill, setFillColor, setFillGradient), the branches in the draw code that pick shader versus colour for strokePaint and shapePaint, and the reset that sets both types back to colour. updateControlsFromBundle also takes its fill and stroke colour controls as unifiedColor_selector.

The need comes from the move away from those older classes. UndoOperation now asks editor.editorCanvas.findShape for a ShapeImageView. ColorPickerTool.enable now takes a ShapeImageView. So the shape the editor hands around is a ShapeImageView, and prepareEdit needs to accept that type or the two ends won't meet. The Defaults widget now defines TYPE_COLOR = 1 and TYPE_GRADIENT = 2, so the fill-type constants have a home that doesn't depend on unifiedColor_selector.

I'll change the field and the prepareEdit parameter to app.arrow.ShapeImageView. I'll also replace each unifiedColor_selector constant with the matching Defaults constant. I could keep a small adapter that wraps a ShapeImageView as a ShapeComponent, but that keeps the old class alive just for this view. Retyping directly is simpler and matches what ColorPickerTool does. The two fill-type parameters of updateControlsFromBundle also move to the Defaults type. Once nothing here refers to unifiedColor_selector, its import goes away.

The real risk is behavioural. FillInfo may store integer fill types that were already saved into bundles, so the new constants have to carry the same values as the old ones. Defaults uses 1 and 2. I still need to confirm that unifiedColor_selector uses 1 and 2 as well; if it doesn't, older saved shapes would fall through both branches and draw with stale paint. The draw code has no else branch, so a mismatch would fail quietly rather than crash.

updateControlsFromBundle returns early when editShapeReference or its shapeDataBundle is null. So ShapeImageView has to expose a shapeDataBundle field with the same meaning; I need to check that. Anything else in this file that touches editShapeReference needs the same check. Outside this file, callers of prepareEdit and updateControlsFromBundle have to pass the new types. The fill and stroke colour controls in the shape panel must be Defaults instances, or the call won't compile. Any remaining imports of ShapeComponent elsewhere in the ShapeObject package probably need the same move.

A test should pin down a few things. After setFillColor, getFill_type should equal Defaults.TYPE_COLOR, and after setFillGradient it should equal Defaults.TYPE_GRADIENT; the same should hold for the stroke setters. The reset should leave both types at TYPE_COLOR. A shape whose saved bundle stores the old numeric type values should still render its gradient. prepareEdit with a ShapeImageView that carries a bundle should let updateControlsFromBundle fill in the controls. A reference without a bundle should leave the controls untouched.